The SNS friend-invite screen's load task has fallen out of step with the names its collaborators now use. The activity's visibility helper, the friend list model's item accessor and its paging cursors all go by different names elsewhere. The task should keep its current behaviour under the current names: the error view on failure, the empty view for no friends, the list otherwise, and correct paging.

Right now SnsFriendsLoadTask calls InviteSnsFriendsActivity.setVisibilities for its three states. onError shows only the second view. onSucceeded, once super.onSucceeded() has run, checks friendListModel.getFriends().isEmpty() and shows only the third view if it is empty, or only the first view if not. loadFooterList passes friendListModel.getCursor() and getLastId() to SnsApi.listFriends. The related invite screens are moving to a shared vocabulary. The cafe loader now calls setViewVisibility, and it reads the list through getItems(). So this task has to use setViewVisibility, getItems(), getNextCursor() and getNextGlobalCursor(). I will do a straight rename and not wrap the old names. Keeping the old names as aliases would only leave two spellings of the same thing behind.

The argument order and the three visibility combinations stay exactly as they are. The empty check still runs after super.onSucceeded(), so the model it reads is the one just loaded. The one thing I must confirm is that getNextCursor and getNextGlobalCursor really map to what getCursor and getLastId returned before, in the same parameter positions of listFriends. If they are swapped, the next page would be requested from the wrong cursor. A test should pin down three things: an error shows only the second view, an empty result shows only the third, and a footer load passes the model's two cursors in order.